When an adapter is set on ListLayoutView, no rows appear until the adapter calls notifyDataSetChanged. Setting an adapter that already holds items should show one row per item straight away, the same as after a data change. That way callers need no extra notify call just to see their list.

Today setAdapter unregisters the observer from the previous adapter if there is one, stores the new adapter, and registers dataObserver on it. Nothing builds children at that moment. Rows only appear when the observer fires, so a freshly attached adapter with three items leaves the view with zero children. That is the gap: the initial population depends on a later notify. The simplest fix is to call rebuildItems at the end of setAdapter, after registration. It is the same path the data observer probably uses, so the rows and click wiring come out the same either way and no second build routine is needed. The existing comment says a null adapter already throws at registerDataSetObserver. Calling rebuildItems after that line does not change that behaviour.

In the test I rename the method to say that both the adapter and a data change build rows. I also assert right after setAdapter that the child count is 3, before notifyDataSetChanged runs. The existing checks after the notify stay the same. They should still show 3 children, not 6, which confirms that rebuilding replaces the old rows instead of adding to them.